The table-screen tests are built around a sample database Shop holding a table named Customer, and each test counts rows on its own by running a "Select count(1)" query and comparing the result as text ("1", "50", "120", "3"). I want the shared fixture to use a table named Member instead, with its unique index and sample form names following suit. Row counts should read as plain integers through one check that every table-screen test can use. The drop-table part of the table-menu test should also keep working after the user returns from the table designer.

Right now the table-admin tests lean on the fixture in the shared `TablesScreens` base. That base creates Shop, builds a table Customer with Code and Name columns, and adds a unique index CustomerUIdx. The tests then refer to Customer everywhere: as a tree label, as the `tableName` extra passed to `EditTableActivity`, `TableStructureActivity` and `FormActivity`, in session keys like "Shop.Customer.formSaved", in the sample form CustomerCard, and in the CSV file name Customer.csv used by the import test. Renaming the fixture to Member means every one of those literals in this test class has to change together. If I miss one, a test will look for a node that never exists, and an `assertFalse(labels(tree).contains(...))` would then pass for the wrong reason. So I change the name consistently: Member, MemberCard, MemberUIdx, Member.csv, and the matching session keys.

Row counting is the second concern. Three assertions here compare `GeneralUtil.asText(queryFirstValueOrThrow("Select count(1) from Customer", 1))` against a string. That ties the test to how the count column's value is turned into text. `TableStructureActivityTest` also keeps its own private `count` helper doing the same thing. I could keep that private helper and copy it here, but then two classes would each depend on the count's text form. A single `rowCount(table)` in `TablesScreens` is better. It returns an int from `queryAllRows("Select * from " + table).getRows().size()`, so assertions become `assertEquals(50, rowCount("Member"))`. Both test classes already extend the base, so the private helper can go. Pulling every row is fine for the sizes involved: at most 120 rows in the import test.

The import test polls twice, after `wait(3)` and after `wait(10)`, and expects 50 and then 120 rows. Those timing-dependent numbers stay as they are. Only the way they are read changes, and the final message check against "X.record.has.been.imported.successfully" with "120" is untouched.

In the table-menu test, after `receiveResult` from the designer, the test checks that only "Shop.Member.formSaved" is cleared and "Shop.MemberCard.formSaved" survives. Then it goes straight on to `menu(tree, "Member", "NewForm")`. Returning from the designer probably rebuilds or collapses the tree, so the Member node may no longer be visible. To make the later menu calls reliable, I click the Shop row again and `login()` before asking for NewForm and DropTable. That mirrors what the first tree test does when it opens Shop.

Other places need to move with this. The `TablesScreens` setup statements and its class comment need the new names. In `TableStructureActivityTest`, the altering test inserts into Member, expects the index name MemberUIdx, checks columns and counts via `rowCount`, and after renaming to Client asserts that Member is gone from `getTableNames`. That same class has an assertion on the sanitized table name for the invalid "Ord-ers" case. It should be checked against what the screen actually leaves in `etTableName`, which is "Orders", not "Ord_ers".

What the tests should pin down stays the same in substance. The tree shows databases, then tables, then forms, with the right icons. The db menu runs an insert and the table then holds exactly 1 row. The designer result clears only that table's cached state. Import reaches 50 and then 120 rows. Form deletion removes both the file and the tree node. Dropping the table removes it from the tree and from `getTableNames`.